Across the UI tests, opening an activity against the test server is written out by hand each time: build and set up the activity, then separately wait for the server to settle. The steps are easy to get wrong or forget. We want one shared, uniform way to open an activity so every test does it the same way.

Right now the order helper in MallOrderTest builds OrderInfoActivity with Robolectric.buildActivity(...).setup().get(), then calls ServerRule.idle() before returning it. The same three-step sequence is repeated in the live, goods, college, evaluation, address, web and k-center tests. Any test that drops the idle call would assert on an activity whose network responses have not arrived yet. The k-center and address tests also reach the API through ShopRepository.getInstance().api directly, which is the same kind of scattered detail.

I'll put a single ServerRule.open(Class, Intent) in the shared rule that builds, sets up and idles, and returns the typed activity. Then each call site turns into a one-liner. I'm not writing a per-file helper, since order() already is one and the duplication lives across files. Here the Robolectric import becomes unused and goes away, but RuntimeEnvironment stays for the intent. Existing tests pinning order contents should pass unchanged.